Screen-to-screen slide transitions are built through several different helpers across the app, so the same animation can end up configured differently from screen to screen. Opening the PIN screen from the account page should use the one shared slide-option builder that other screens use, so transitions look consistent.

Today the pin click listener in AccountFragment builds its NavOptions with the top-level buildSlideOptionsWithDefaults from the navigation package. It passes p_2.a_2(), whose meaning is unclear, and then calls navController.j for R.id.pinFragment. Other screens use their own variants: slideOptions, NavHelpers.buildOptions, withDefaultAnimations and slideOptionsWithDefaults. PrescriptionAddedListener already calls ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3), so I am moving every caller onto that form rather than keeping the navigation-package helper alive.

For the PIN screen I pass a fresh NavOptions.Builder(), null and 3, the same arguments most migrated callers use. Only CreateEditClientFragment differs, because it needs R.id.directoryFragment with 0. I drop the navigation.buildSlideOptionsWithDefaults import. I still need to check that ModelMappers and NavOptions resolve in this file, since the other files add imports for them. The navController.j call and R.id.pinFragment stay as they are. A test should check that tapping pin navigates to pinFragment with the same slide options other screens get.